The theoretical pricing tests never exercise an option that cannot be priced. Either the Black-Scholes or the binomial pricer could stop refusing an option with no strike price, or one past its expiry. Or it could refuse it without reporting the reason, and nothing would catch it. Both refusals need to be covered, each with the error it reports.

The existing tests in this class cover successful pricing and the missing-interpolated-rate failure, which reports its text through Etext. No test drives DX.PR.BLACK.SCHOLES.NEW or DX.PR.BINOMIAL.NEW with a price record that should be turned away. I want two cases. The first is a Black-Scholes record whose strike field is empty; the matching binomial record puts "100" in that slot. The second is a binomial record with a strike of 100 but "0" in the slot where the first record has "90", which is probably its time to expiry. I still need to check the routines to be sure which field is which. For these refusals I expect the error in E, not Etext: DX-NO.STRIKE.PRICE.IDENTIFIED for the first and DX-PRICE.HAS.ALREADY.EXPIRED for the second.

The test should pin down three things. The error text in E is one. The fact that each case gets its own code is another. The third is that the Black-Scholes call hands back C$DXPR.PRICE.RECORD exactly as it came in, so a refused price leaves the record untouched. I build fresh data() for each case so that the first case's E cannot leak into the second. Both cases price a CALL on OPT1, and I reuse the existing price, record and Launcher.shown helpers rather than add new ones.